Deleting a song that sits above the currently playing song, whether by swiping in the local music list, through the multi-select delete screen, or in the favourites list, leaves the controller's current index pointing at the wrong row. The playing song should stay current, and play/pause from the mini-bar should still act on it. Without this, the player and the list disagree about which song is playing.

When a song row is swiped away in MusicListAdapter or LikeMusicAdapter, only the case where the deleted row is the current song adjusts the controller. Otherwise the list shrinks but getCurrentIndex stays the same, so it now points one row past the playing song. MusicFragment.onActivityResult reloads the list after the delete screen and hands it to setMusicList, but it leaves the index alone, so the same drift happens there. I would rather fix it at each delete path than try to rewrite setMusicList generally. In the swipe handlers, the deleted position compared against the current index is enough: anything strictly below the current index shifts the index down by one. In LikeMusicAdapter that applies only when samePlaylist is true. For the delete screen the removed positions aren't known, so I would note getCurrentUrl before reloading and then set the index to the row whose url matches. If the current song is gone, no row matches, and the index stays as the reload leaves it.

Tests should play the third of three local songs, swipe away row 0, then remove another song on the delete screen, and check that the current song is still "Gamma" at index 0, still playing, and that the mini-bar pauses it. A second test covers a favourite deleted above the playing one. Both need PlaylistsTest's swipe helper to be reachable and its touch start point adjusted so it lands left of a song row's add button.